The add-on fragments override framework hooks and call helpers under short, unreadable names such as Q0, c2, J0, G and B, and get the session store via SessionManager.from. Readers cannot tell which lifecycle callback each method is. Rename them to the standard Fragment names so the code is readable and maintainable.

In AddsOnFragment, the override Q0 only calls super, and c2 calls super with the same argument. c2 also holds the visibility logic: when menuVisible is true it clears the search view's focus and checks whether expandableAdapter is null. The matching overrides in the related fragments (BroadcasterFragment, FragmentPackChangeAlacarte, FragmentMakeYourOwnPack) are what map these names. Q0 corresponds to onDestroyView and c2 to setUserVisibleHint. By the same mapping, J0 is onCreate, G is getArguments, B is getActivity, and R1 is setArguments.

I'll rename the overrides in place and keep their bodies exactly as they are, so behaviour only changes if the base class really dispatches the standard names. I'll also switch SessionManager.from to SessionManager.getInstance, which probably means the SessionManager class changes in step. Other callers of from, and comments that still mention J0, c2 or e1, need a pass across the project. A compile check is the main guard here, because any override name the base class does not declare will fail to build. A test should confirm that making the fragment visible still clears search focus and sets up the adapter.